One test in the materials-report tests checks two different reports: RptMaterialLista, the plain list sorted by name, and RptListaMaterial, the list grouped by material group. If the first report breaks, the grouped one is never checked, and the test name does not say which report failed. Each report should be checked and reported on its own.

Right now materiaisSimplesEAgrupados renders RptMaterialLista through direto and checks the heading, codes, units, the count "Quantidade de materiais: 3" and the alphabetical order CANETA AZUL, DETERGENTE, PAPEL A4. It then reuses the variable t to render RptListaMaterial and checks the group headers, the per-group counts and that PAPEL A4 and DETERGENTE sit under their groups. Because both reports share one method, the first failed assertion hides whatever the second report would have shown.

I'll split it into materiaisSimplesPorNome and materiaisAgrupadosPorGrupo. Each declares its own String t and keeps exactly the same assertions, so neither report gains or loses coverage. The constructor arguments stay the same (banco.acesso, Global.Orgao.id, Global.exercicio and so on). Both reports only read the shared fixture data, so running them separately probably doesn't change their results, but I should check that setup runs per test and not once per class. No production code needs to change.